The profile email account view can crash or silently lose updates once it has been detached and reattached, for example in a recycled list. Setting the email or the primary marker afterwards touches views that were unbound. Reattached views should bind again and display the values correctly.

Right now the view binds its ButterKnife fields once, in the setup code near the top, and unbinds them in onDetachedFromWindow. Unbinding clears the bound fields, and nothing ever binds them again. So when the same instance is reattached, which is common when rows are reused, the posted runnables in setEmail and setPrimary use emailView and imageView after they have been cleared. A runnable posted just before detach can also run after the unbind. Either case probably fails with a null pointer.

I'll set unbinder to null after unbinding and add a small guard that binds only when unbinder is null. That guard runs in onAttachedToWindow and at the start of each posted runnable. I'm not moving the bind into onAttachedToWindow alone, because the runnables can run outside the attach window. The null check keeps binding from happening twice. A test should detach and reattach the view, then call setEmail and setPrimary, and check that the text and image update without throwing.